The two tests in AddVipTest that save a new member repeat the same setup. Each one opens the add-member form from the home tab, waits for the name field, types a name and a phone number, builds an Intent carrying a DiscountTypeBean parsed from JSON, finds the form fragment and feeds it the level-list result by hand. The copies have already drifted in small ways, and each added test would copy them again. The tests should read as what they check: fill the form, pick a level, save. Their behaviour and assertions must stay exactly the same.

Right now both tests in AddVipTest build their state inline. Each calls openFromHome, waits with TestSupport.idleUntil until R.id.et_Name exists, and types into et_Name and et_phone. Then it fakes the level picker. It builds an Intent, puts a DiscountTypeBean parsed by JSON.parseObject under "discountTypeBean", looks up the fragment in R.id.fl_content through the FragmentActivity's support fragment manager, and calls onActivityResult with request code 33190 and RESULT_OK. The first test keeps the fragment in a local variable. The second chains the calls. The steps are the same, only the wording differs.

The problem is plain duplication, not a bug. The request code 33190 and the extra key "discountTypeBean" are details of how the form talks to the level list. They belong in one place, not in every test. When another add-member test is written, it will copy this block a third time. The nearby HygqtxTest is being cleaned up in the same spirit, with openExpiringCard and pickOneMonth. So I want two private helpers here too. One opens the form and types the name and phone, and returns the Activity. The other takes the Activity and the level as a JSON string and delivers the result to the form fragment.

I considered one helper that also picks the level, but that would not work. The first test has to press save before a level is chosen and check the "请选择会员等级" toast. Filling the form and choosing the level have to stay separate. I also considered having chooseLevel take a ready-made DiscountTypeBean. Passing the JSON string is simpler, because both callers already write the level as a JSON literal, and it keeps the parsing in one place. chooseLevel can be static because it only touches the Activity it is given. openFilled has to be an instance method because it calls openFromHome and type, which are probably instance helpers on this class. It declares throws Exception, matching the test methods.

Some details must come through unchanged. The wait on et_Name must stay inside the helper, before typing, so the fields exist when type runs. The lambda captures the local add, which is effectively final, as it is now. The JSON values must be the same, with only the string concatenation folded onto one line. That means ID L1, 普通会员, SALEMONEY 0, ISFOREVER true in the first test, and ID L2, 月卡会员, ISFOREVER false, DAYCOUNT 30 in the second. The stub reply for 601020201A is still set before the form opens.

No production code changes, and there are no new tests. What must hold is that both existing tests keep passing with the same assertions. The first still checks the missing-level toast, then the request sent under the phone number. The second still reads InvalidDate from the first 601020201A request. If either one fails after the refactor, a helper has changed the order of steps or the data.